The WeChat hybrid bridge relies on helper classes from outside packages for three things: checking whether WeChat is installed, registering a payment callback, and sending the app ID. The app ID it sends is a hardcoded placeholder string. As a result, payments from the web layer carry the wrong app ID, and callbacks pass through code the client no longer wants to depend on. Pay requests and installed checks should use the app's own WeChat configuration, so that results reliably reach the hybrid caller.

Right now `openWechat` checks for the app through `AppUtils2.isWeChatInstalled`, an external helper. The pay method registers its `PayCallback` on `ComponentLoader` and fills `PayReq.appId` with the literal "YOUR_WECHAT_APP_ID". The entry activities and `ShareHelper` use the same placeholder. The payment result arrives in `WXPayEntryActivity`, which reads the listener back from `ComponentLoader`. So the listener's owner and the app ID are spread across libraries we are removing.

I am moving everything onto our own `HDWechatManager` in `com.calvario.client.wechat`. `HDWechatTask` initializes it with the application context. It holds the app ID through `getAppId()` and the pay listener, a `WechatPayListener` whose `onResult(int, String)` keeps the same shape as the old callback. That means the JSON building inside the hybrid callback does not change. For the installed check I use `isWXAppInstalled()` on the IWXAPI from `WXAPIFactory`, since the SDK already does this. It is created with a null app ID, like the existing `openWXApp` path. I could reuse that one instance, but I am keeping the change small.

`WXPayEntryActivity` must read the listener from the same manager and call `onResult`, or results are lost. It must also register with `getAppId()`. The listener is a single slot, so a second pay call replaces the first one's callback. A test should check that `PayReq.appId` equals the manager's configured ID. It should also check that a simulated `COMMAND_PAY_BY_WX` response reaches the hybrid with `errCode` and `errStr` unchanged.